The verify-code screen in the login flow no longer builds. Every place it creates an empty HnHashMap for request parameters fails to compile because the map's key and value types can't be worked out. This covers sending the SMS code for third-party registration, binding a phone and changing a phone. The screen should compile again and send exactly the same "phone" and "code" parameters to the same endpoints as before.

In HnVerifyCodeActivity, thirdPartyRegisterSendSMS, sendSMS, the bind-phone path and changePhone all start with `HnHashMap()` with no type arguments. They then fill in "phone" and sometimes "code" and pass the map to OkGo through `.params(params)`. HnHashMap is probably generic now. Kotlin cannot infer type parameters from a no-argument constructor call, and later `params[...] = ...` assignments don't help it. So each of these lines is a compile error. Java callers such as the new first-edit screen can keep using the raw type. Kotlin cannot, and HnBindPhoneCodeDialog has the same problem at its one construction site.

The smallest fix is to state the types at each construction site: `HnHashMap<String, Any?>`. String keys match how the map is used. `Any?` covers the string values here and any mixed or nullable values elsewhere, without narrowing what the map can hold. I could add a non-generic Kotlin subclass or a typealias instead. That would hide the type but add a new name for little gain, so I'll keep the call sites explicit. The same sweep has to reach the dialog, where `touristUser` also has to become `isTouristUser` to match how HnUserControl's property is exposed now. Other Kotlin users of HnHashMap still need a check. Nothing changes at runtime, so what matters is that the module compiles. A request test could confirm that the bind and change-phone calls still post "phone" and "code" to "/user/bind/phone" and the change endpoint unchanged.